The design-system names are being unified across the app. Theme locals, shapes and typography each go by one agreed name. The question-asking screen and its settings note still cast the typography local to the old `WikTypography` type, while neighbouring composables already read it as `Typography`. Once the old type is folded away this screen will either not compile or fail its cast when it looks up text styles. It should use the unified typography type so that hints, headers, the counter, errors and the note keep the same styles and render as before.

Every text style in this screen comes from the same pattern. The code reads `ThemeProvider.typographyLocal` through `composer.k(...)`, casts the result to `WikTypography`, and picks a field: `bodyMedium` for the hint, the empty-groups message and the inline error, `labelSmall` for the section headers and the title counter, and `bodySmall` for group names and the note under the preferences row. The colours come from the same theme through `WikColorTokens`, and that part is already consistent with the rest of the app.

The problem is the type name, not the lookup. Other composables read the same local as `Typography`. The profile level pill, the animated badge and the status blocks all do this. They are also moving off the older `LocalColors`, `LocalShapes` and `LocalTypography` accessors onto `colorsLocal`, `shapesLocal` and `typographyLocal`, and off `AppShapes` onto `WikShapes`. This screen already uses the new local names, so only the typography cast lags behind. If the provider hands out a `Typography` instance, a cast to `WikTypography` would fail at runtime the first time any of these styles is read. If `WikTypography` goes away entirely, the file simply stops compiling.

I could keep `WikTypography` as an alias or subclass so this file compiles untouched. That would preserve exactly the split the rename is meant to remove, and it would leave two types for readers to reconcile. Switching the import to `app.design.Typography` and updating each cast keeps every call site shaped the same. Only the type name changes. The local, the field and the arguments to `c3_2.b` stay the same, so layout and colours are unaffected.

The main edge case is field coverage. The other files read `label`, `body` and `labelSmall` from `Typography`. This screen also needs `bodyMedium` and `bodySmall`, so I still need to check that the unified type exposes those fields with the same meaning. If it names them differently, the fix becomes a mapping decision, not a rename. Both reads of `typographyLocal` matter as well: the cached `typographyLocal` and `rowTypographyLocal` variables, and the direct `ThemeProvider.typographyLocal` reads in the group loop and the note. Every one of these has to change, or a single stale cast will still fail.

Beyond this file, any remaining import or cast of `WikTypography` elsewhere needs the same treatment. So do the remaining `LocalColors`, `LocalShapes` and `LocalTypography` references and uses of `AppShapes`. Whatever sets up the provider for `typographyLocal` probably needs to supply a `Typography` value, and that still needs a look. The theme setup and any previews or tests that build the theme by hand should be updated together, so there is never a mix where the provider and the readers disagree on the type.

A test should render this screen inside the app theme in its main states: groups empty, groups present with an error, and groups present without one. It should assert that composition completes without a cast failure. It should also confirm that the hint, the section headers, the title counter, the inline error and the note each use the expected style from the provided typography. A compile check that no reference to the old typography type remains anywhere would catch the rest.